Picking a no-show reason whose id has five digits, such as 10001, breaks the no-show form on the order details screen. Such a reason should be selectable like any other, with its description filled into the GPR description field, so drivers can record it.

In OsUserListActivityDetails, two places loop over gprItems. In both, any item longer than 4 characters has its first six characters taken with substring(0, 6) and upper-cased into str. An item of exactly five characters passes the guard, but substring(0, 6) runs past its end and throws. That is probably what a five-digit reason id hits. Four-digit items never reach the substring, and items of six or more are fine, so this only happens with a five-character item like 10001.

The fix is to make the guard match the substring bound by changing it to length() > 5 in both loops. I am not reworking the prefix logic. What str should be for items of five characters or fewer still needs a look, but this at least stops the crash. The same line appears twice, so both copies must change together.

The test adds reason 10001 to gprReasons, attaches it to an order's gprsNoShow, picks it in the no-show form and checks that txtEditGprDescription shows its text.